Each ad-related test class wipes the static ad state on its own, and each one clears a different subset. This lets state leak between test classes. For example, SplashAdsTest never resets AppOpenAd.shown, OpenAdManager.clickCount, loadTime or isAdShowing. Every test should begin from the same fresh ad state, as on a clean app start.

Today SplashAdsTest's @Before handles the reset itself. It resets AdFill, zeroes InterstitialAd.shown, clears InterstitialManager's loading and ready slots and lastShownTime, clears AdClickTracker's private clicked map by reflection, clears AdsBootstrap's private started flag the same way, and clears OpenAdManager.isLoadingAd. Other test classes copy parts of this with their own gaps. Because the state is static, a leftover AppOpenAd count or an isAdShowing flag from another class can change the outcome depending on test order.

I want one helper in Screens that puts every piece back to its startup value: the union of all these resets plus AppOpenAd.shown and OpenAdManager's clickCount, loadTime and isAdShowing. I would rather have one shared reset than patch each class, so the next field added to the ad code has a single place to be reset. SplashAdsTest keeps its idleFor(20_000) afterwards so no interstitial counts as shown in the last 20 seconds. Its reflection and Map imports become unused and can go. Every other ad test should also call the helper.